Two background tasks in the image slider activity each capture the currently shown image, one for saving it and one for setting it as wallpaper. Both run an identical block that grabs the visible page's image view and reads its drawing cache, and both swallow any failure so the captured bitmap stays null. The duplication means a fix to one path can silently miss the other. I'd like a single shared way to capture the shown image for both actions, behaving exactly as today, including the null result when the page or its cache is missing.

Today SaveTask and SetWallpaperLocal each do the same thing in onPreExecute, right after showing pDialog. They look up the current page with imageSlider.findViewWithTag using "myview" plus the current item index. They find R.id.image2 in it, toggle buildDrawingCache(true), build the cache, read getDrawingCache into the task's bmp field, and then call buildDrawingCache(false). All of this sits inside a catch-all that prints the stack trace. If the tagged view is missing, findViewById is called on null and throws, and bmp keeps whatever it held before, which is probably null on a fresh task. The comment next to it explains that the capture belongs on the UI thread and that doInBackground only writes.

I'll pull this into one activity-level method that returns the Bitmap, or null on any exception, and have both onPreExecute bodies assign bmp from it. A package-private method on ActivitySlideImage fits better than a static helper or a shared base task. Both tasks are inner classes that already reach imageSlider through the enclosing instance, and they differ in their other steps, so a common superclass would be overkill. Each call site keeps the short comment about threading, and the note about the null case moves to the method's javadoc. Because the call still happens inside onPreExecute, it stays on the UI thread.

One subtle point is that the old code left bmp untouched on failure, while the new code assigns null explicitly. For a freshly constructed task that is the same outcome. A test should check that both tasks get a non-null bitmap when the page is laid out, and null with no crash when no view carries the tag. The toast and dialog handling in onPostExecute stays as it is.